The navigation argument classes wrap every Parcelable and Serializable argument in an extra cast, for example (Parcelable) Parcelable.class.cast(x). The outer cast repeats what Class.cast already returns, and it adds redundant-cast warnings to the build output. Those casts should be dropped wherever this pattern appears, in directions and args classes alike. Bundle and saved-state contents and the branch each argument takes must stay exactly as they are.

Today each custom-type argument goes through a class-based check. If the declared class is Parcelable, or the value is null, it is stored with putParcelable. If the declared class is Serializable, it is stored with putSerializable. Otherwise UnsupportedOperationException is thrown. Each put wraps the value as (Parcelable) Parcelable.class.cast(value) or (Serializable) Serializable.class.cast(value). Class<T>.cast already returns T, so the outer cast changes nothing and only produces a redundant-cast warning. I will drop the outer cast and keep Class.cast. Class.cast has to stay because the static type of ticketReceiver or infoType is the model type. Passing it straight to putParcelable would need a cast somewhere, and Class.cast keeps the generated shape uniform whatever the declared class is.

Null is not a problem. Class.cast(null) returns null, so a null value still lands on putParcelable with a null value. Overload resolution for putParcelable, putSerializable and SavedStateHandle.set is the same because the argument's static type is unchanged. The same edit applies in every directions and args class, including the toSavedStateHandle path. A test should confirm that toBundle and getArguments produce identical bundles for a non-null enum, a Parcelable model and a null value.